The resource-loading methods and the scene-manager methods and fields that handle the playable level still carry "tooth" in their names, even though they load and manage the general game scene (GameScene). The names should say "game", so callers and readers see what they actually do.

Right now ResourcesManager has loadToothResources, which loads the new-game graphics and the game fonts, and unloadToothTextures, which unloads the game atlases such as EnemyTextureAtlas, GameMenuTextureAtals and GuyTextureAtals. SceneManager keeps a toothScene field that holds a GameScene and has loadToothScene and createMenuFromToothScene. None of this is tooth-specific. It is just the game, so the names mislead. I'll rename everything to the "game" form: loadGameResources, unloadGameTextures, gameScene, loadGameScene and createMenuFromGameScene. I'll also fix the Javadoc on the unload method so it points at the new loader name.

This is a pure rename, so behaviour must not change. The unload method still assumes the loader has run once, because the atlas fields start out null. I'm leaving the SCENE_TOOTH enum case alone for now, and probably also the misspelled atlas names. Every caller in other classes needs a look, including any caller of the unload method. The real check is that the project compiles and a level still launches from the menu.